The multi-site dashboard's tab dispatch matches tabs by bare numbers 1 through 7, while the tab codes that callers pass to loadsettingsTabs are declared as named fields more than a thousand lines away. Only a comment ties the two together and warns that they must change in step. If someone renumbers a tab or adds one, the switch quietly sends the user to the wrong screen. Each case should refer to the tab it handles by name, so the two cannot drift apart and the comment's warning is no longer needed. Navigation must stay exactly as it is today.

Right now activityTransition2 switches on the int tab with literal labels 1 to 7. Each label opens a screen: ScheduleFirstLayer with the keyword "submitted", "review", "flags", "missed", "adhoc" or "submittedlate", or IssuesListActivity with the siteid extra for code 4. The tab codes are also declared as final int fields, such as schedulestab=1 and ReviewPendingtab=2, and those are what get passed to loadsettingsTabs. The Javadoc on those fields admits the switch duplicates the numbers as literals and must be edited together with them. That is the whole problem: two sources of truth, linked only by a comment.

The fix is to use the named fields as the case labels: schedulestab, ReviewPendingtab, FlagsTab, OpenIssueTab, MissedTab, Adhoctab and Submittedlatetab. One concern is whether Java accepts them, because they are instance fields and not static. A final field of primitive type initialized with a constant expression is a constant variable, so it qualifies as a case label even without static. I won't touch the declarations. Another option is an enum, but that would mean changing loadsettingsTabs and every caller that passes an int, which is far more churn than this needs. Replacing the literals keeps the int contract the same for everyone.

The edge case that matters is value equivalence. Only schedulestab and ReviewPendingtab show their values right here. I still need to confirm that FlagsTab, OpenIssueTab, MissedTab, Adhoctab and Submittedlatetab are really 3, 4, 5, 6 and 7, in that order. If any of them differs, swapping it in would change which screen opens. The compiler will also reject duplicate labels, which catches two fields that accidentally share a value. I should also check the rest of the switch past code 7 for any other literal label or a default branch and handle those the same way. The case bodies stay untouched, including the openIssueFromDeptTab handling under code 4.

Once the labels are names, the field Javadoc should say plainly that these codes are passed to loadsettingsTabs and switched on in activityTransition2. The warning about keeping two sets of literals in step would then be out of date. The same kind of cleanup probably belongs elsewhere in the project, for example request codes compared against 1 where REQUEST_CHECK_SETTINGS is meant, a result code of 0 standing in for RESULT_CANCELED, and the shift alarm fallback codes. I'll handle those in their own files.

A test should drive activityTransition2 with each tab constant and assert which intent starts: the target activity, plus the "keyword" extra for the ScheduleFirstLayer cases or "siteid" for the issues case. That pins the mapping down, so a later renumbering of a field can't silently send a tab to the wrong screen.